Several activities still pass raw magic numbers to Android window APIs, for example `setFlags(1024, 1024)` in `PickupColorImageActivity.onCreate`. Readers have to know what the values mean. These calls should use the platform's named constants instead, with no change in behaviour.

Right now `PickupColorImageActivity.onCreate` calls `getWindow().setFlags(1024, 1024)` before `setContentView`. The value 1024 is the framework's fullscreen window flag, but the literal hides that. Other activities have the same pattern. `Activity_Exit` and `Editor_BannerActivity` use literal window feature and flag values, and `Editor_BannerActivity` also uses raw numbers for a `LinearLayoutManager` orientation and for visibility. I'm going through them together so the codebase reads consistently. In this file the fix is to use `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the flags and the mask, and to import `android.view.WindowManager`.

The constant has the same value as the literal, so behaviour stays identical. The call still runs before `setContentView`. This activity doesn't call `requestWindowFeature`, so there is no feature number to replace here. The rest of the file probably needs a look for other raw view constants. A test adds little: at most, check that the window carries the fullscreen flag after `onCreate`.